When a user starts pairing with a TV and then cancels it, the certificate created for that pairing is left on the device. On the next attempt the app treats it as a key store the TV already knows, so the user is not prompted for a code. A pairing that never completed should leave nothing behind, so the next attempt asks for the code again.

Right now PairingClient builds a KeyManagerSource and, if hasKeyStore() is false, calls createKeyStore(). That file then stays put regardless of how the pairing ends. Cancelling, an error, or calling close() all leave it on disk. The next run sees hasKeyStore() as true, and the rest of the app probably takes an existing keystore to mean "paired." I want to drop the key store only when this pairing client made it and the pairing did not finish. A key store that was already there must stay untouched, because it may belong to an earlier pairing that succeeded.

So I'll record the File in context.getFilesDir() right after createKeyStore(). In close() I delete it if it is still recorded. On success I clear the reference before close(), so the paired certificate survives. Routing the cleanup through close() covers cancel, errors and outside callers in one place. I'm not adding a delete at each failure branch.

The test in AtvRemoteTest that expected a cancelled certificate to be kept and then cleared later no longer applies. It should become a check that, after cancelling, building the remote again asks for a code and ends up initialized.